Level 0's bell ends its camera shake after 40 frames but leaves its marker on the bell, and the level 0 jobs test never checks that the marker is cleared. The bell's ending should clear both the shake and the mark, and the test should pin that down.

The test already rings the bell, waits for mode 0, and checks that countC is back to 0, which means the shake has ended. It does not check the marker. Script B101 only runs [87 0 1] at frame 40, so the [85 3] marker stays on. I am adding [86 3] at frame 40 in LevelGen. With that in place, the test can assert that the first entry of spriteSlots is null after the wait, the same way it already confirms the shake is over. I am also updating the header comment to mention the shake and mark ending.

The way out is a separate problem. Walking right to use an item, as the last level's case file needs, can leave the player to the right of the exit column, so a bare use(DOWN, EXIT) can miss it. The shared Levels.exit walks left to x 44 or less, then uses the exit and waits for mode 11. This test should call exit() rather than keep its own copy of those steps.